The pay tests each build their own sample QuickSDK order. One test class has a helper that takes a cp order ID. Another has one that takes a count, with the ID fixed at "cp-9". The two disagree on goods ID and amount, so the same pay path gets different sample data depending on which class tests it. Sample orders should come from one place that every test shares, with both the cp order ID and the count settable. The union rules tests should also drop their long fully qualified channel order class names so they are easier to read.

Today UnionRulesTest has a private `orderOf(String cpOrderId)`. It builds a `com.quicksdk.entity.OrderInfo` with goods name "钻石", count 1, amount 6, extras "extra" and no goods ID. JobsTest has its own private `order(int count)` with goods ID "gem60", amount 6.99 and the cp order ID fixed to "cp-9". Both classes extend GameHost, which already holds shared fixtures such as `role(...)` and `logs(...)`. So there are two near-copies of the same builder that have drifted apart, and a third pay test would probably add a third copy.

I'll put one protected static builder in GameHost that takes both the cp order ID and the count. It will use the richer JobsTest values: goods ID "gem60", amount 6.99, extras "extra". Taking both parameters covers both callers. UnionRulesTest needs IDs like "cp-2" and "cp-3" with count 1. JobsTest needs count 1 or 5 with "cp-9". I'm not keeping two overloads in the base class, because that would just move the duplication. JobsTest's own helper goes away and its calls pass "cp-9" explicitly, so its assertions on "cp-9" and "6.99 元" still hold.

Once the quicksdk order class is only used through the shared builder, UnionRulesTest no longer needs to import it. That frees the simple name `OrderInfo` for `com.zenrotor.huounion.sdk.domain.pojo.OrderInfo`. The channel `showPay` test currently spells that class out in full twice. Importing it shortens those constructor calls, and their expected messages for cp-7 and cp-8 stay as they are.

The edge case is the change of sample values in UnionRulesTest. Its orders move from amount 6 with no goods ID to amount 6.99 with goods ID "gem60". In `payWithoutOrderOrRoleFails` the check is only that the last line starts with "pay failed cp-2", so the amount doesn't matter there. The "cp-3" test runs with `ZenroTorServer` set to paid, and I still need to check its later assertions for anything that depends on the amount or the goods ID. If any do, I'll update those expectations rather than pass an amount into the shared builder. I also need to confirm that nothing else in the project calls the removed `orderOf`, and that no other GameHost subclass already defines something called `order` that would clash with the new static method.

This is a test-only refactor, so the existing assertions are what pin the behaviour down. All of them should pass unchanged. In JobsTest that covers the unpaid message with 6.99, the logged currency amount, `getGoodsDes` giving "钻石" for count 1 and "5钻石" for count 5, and `getOrderId` falling back to "cp-9" when the SDK order ID is empty. In UnionRulesTest it covers the "pay failed cp-2" prefix and the two channel `onPayFail` strings.